The series sync screen compares and assigns a question's sync status using bare integers: 0 when the user resets a sync, and 2 when deciding whether to show "Sync completed". Nobody reading the screen can tell what those numbers mean, and if the status values are ever renumbered this screen will silently show the wrong text. The screen should refer to the named sync states the series question model defines, with its behaviour unchanged.

Right now the reset button's handler deletes the options for the question's searchId, then sets question.syncStatus to 0, resets page to 1, saves, and shows "Syncing...". Two other places, the initial row binding and the per-item refresh, show "Sync completed" only when syncStatus == 2 and otherwise show "Syncing... page " plus the page number. The values 0 and 2 are magic numbers that only mean something to whoever wrote the sync logic.

I'm replacing them with named constants on SeriesQuestion: SYNC_STATUS_NOT_SYNC_YET for the reset and SYNC_STATUS_DONE for both completion checks. The constants belong on the model and not in this activity, because the sync worker probably reads and writes the same field and should share them. I still need to check that SeriesQuestion declares them with the values 0 and 2. If it doesn't, I add them there, and I can probably swap any other literal uses in the sync code at the same time. There is likely an in-progress value as well, which should be named too even though this screen doesn't test for it. Behaviour must stay identical. Resetting should still store 0, and only status 2 should read "Sync completed". A simple test can pin this down by asserting that the constants equal 0 and 2 and that the status text for each state is unchanged.